The wechat payment receiver in CustomAddOrderActivity reads the order id through a private one-line wrapper that only returns the orderId property. This is needless indirection that lint flags. The receiver should read the order id directly, and its behaviour must stay the same.

The inner MyReceiver's onReceive returns early when getOrderId() is empty. Otherwise it checks that LoginManager has a user and calls wechatResult(orderId). So within one method it reads the same value two different ways: once through the private getOrderId() helper and once through the orderId property. The helper does nothing but return orderId. It adds nothing, and the mismatch makes a reader stop to wonder whether they differ. Because MyReceiver is an inner class, it can read the outer property directly, the same way it already does for the API call.

The plan is to replace the call with orderId.isEmpty() and delete the helper. Semantics are identical: same value, same empty check, same early return. The helper is private, so any other callers can only be in this class. I still need to search the class for them before deleting it. A test would pin down that an empty orderId still prevents the wechatResult call and that a non-empty one still makes it once a user is logged in. This fits the same kind of small Kotlin cleanups elsewhere, such as dropping an unused local and redundant + "" concatenations.